Several problems show up in the plank workout screen when it is interrupted or navigated. After the app is backgrounded and brought back, spoken cues stop. Returning during the final countdown can write the journal entry twice. Stepping back from the first exercise of a later series jumps to exercise 4 instead of the last exercise. Database handles are left open. The workout should resume cleanly, keep speaking, record exactly one journal entry and release its resources.

At the moment myclose both stops and shuts down the TextToSpeech engine. It runs on the onStop path, so after stop and resume the talker is already dead and nothing is spoken. I'll keep only talker.stop() in myclose and move shutdown() into onDestroy, after myclose, since that is the one point where the engine is really finished with. onResume also calls enchainement() unconditionally. Once exo is past 12 the activity is in its closing countdown, and re-entering enchainement there probably goes back through the end branch and calls save2journal again. So onResume calls enchainement only while exo<=12. Otherwise it reposts mUpdateTimeTask with TIMER so the countdown simply carries on.

The back-step in the pause dialog decrements serie and then sets exo to 4 when it is on exercise 1. That is a leftover value, because the workout has 12 exercises. It should be 12. When a pause starts, I'll also reset isIntermediate to 0, so a half-finished phase flag does not leak into whatever runs after the dialog. save2journal never closes its Db, so I'll close it after the insert. The journal screen has the same leak after clear() and after reading the cursor.

For the tests, startWorkout needs an nb extra so the number of series is fixed. The speech test should run a pause/stop/restart/resume cycle and check the talker is not shut down, then still hear all twelve names and the end text. After destroy it should check that the talker is shut down.